The Robolectric test classes for the shipper app name their methods and describe themselves by job numbers, such as job23_…, job27and28_… and "Jobs 23–25, 27, 28, 30". Those numbers refer to a checklist outside the code that readers do not have, so they add noise and tell nothing. Remove the job numbering from test method names and class comments. Keep the descriptive part of each name so that a test report still reads as a plain statement of what is checked. Test behaviour must not change.

In CarSourceTest every @Test method starts with a job tag: job23_, job23to24_, job25_, job27and28_, job30_. The Javadoc line above the class opens with "Jobs 23–25, 27, 28, 30". The other suites use the same pattern: WaybillTest, MonitorWalletTest, FleetTest and StartTest. Each method name already describes the scenario in readable camel case after the prefix, for example carSourcesOfTheCityNarrowByTypeLengthAndSourceType. The prefix only ties the test to a numbering that lives somewhere else. It also gets awkward for ranges and pairs like job23to24 or job27and28.

I'll remove the prefix and keep the rest of each name unchanged. I won't rename the tests more broadly, because the existing suffixes are already good descriptions and this keeps the change mechanical. In each class comment I'll drop "Jobs …" and keep the topic list. In StartTest the comment mentioned "33", so I'll write out what that job covered (customer service) so the description loses nothing.

I need to watch for collisions. MonitorWalletTest has two job46_ methods and FleetTest has two job40_ methods. Their suffixes differ, so they stay distinct after the prefix goes. Nothing in the method bodies changes. The remaining test classes not covered here probably need the same treatment, and I should search the project for any leftover "job" references, such as test filters or build configuration that select tests by name. The tests should still compile and pass exactly as they do now.